The base native-ad fragment no longer builds against the rest of the app. It imports ProfileEvents from a package where it no longer lives. It calls role() on AppUser, which now exposes role as a property. The ad container's constraint is set through an unclear field, l, assigned a bare 0. The fragment should compile again and read clearly. The ad view should stay pinned to the bottom of its parent, so ads keep their placement and the user-role observer keeps working.

At construction the fragment seeds userRole from UserSessionManager's userLiveData, calling role() on the current AppUser. UserRoleObserver calls role() again on each emission and compares the result with the seeded value. Both calls break now that AppUser exposes role as a property. The Kotlin fix is to read role in both places, with the seed's safe call kept as it is. ProfileEvents has moved to the profile package, so only the import changes. In the ad layout block, the MATCH_PARENT by WRAP_CONTENT ConstraintLayout.LayoutParams get "l = 0" inside apply. The name l is unclear, and I read it as the bottom-to-bottom anchor, since the landscape web view activity pairs params.l with the bottom anchor for the same purpose. I will write bottomToBottom = ConstraintLayout.LayoutParams.PARENT_ID, which states the intent instead of relying on a magic number.

The same naming cleanup is happening in other classes, such as the web view activity and the countdown layout, so other subclasses or callers of this fragment probably still need a look for stale ProfileEvents imports or role() calls. A test should check that the ad view's layout params anchor its bottom to the parent. It should also check that an emission with an unchanged role is ignored, while a changed role updates userRole.